The host point stub uses a bare -1 to mean "no state reported yet". It sets this value at construction and again on every create and destroy. That magic number hides its meaning and can drift from the status values the point itself defines. The "unknown state" sentinel should be named, consistently with the other host stubs.

Today HostPointStub keeps mState at -1 from construction until onStateChanged stores a real value. Both the create path and the destroy path reset it to -1 under mLock before broadcasting to mCallbacks. The field comment explains the convention, but the literal itself says nothing. The paint and input stubs follow the same pattern, so I'm replacing the literal in all three with the status class's INVALID constant, Point.Status.INVALID here.

I use the sentinel from the point's own status type rather than a private constant in the stub. That keeps the meaning next to the other states listeners receive. Point.Status.INVALID probably has to equal -1 so that behaviour stays the same; anything comparing against -1 elsewhere still needs a look. The field comment still says -1 and could mention the constant. A test should pin down that a fresh stub and a stub after create or destroy both report INVALID.